The option-picker handlers in the settings activity are noisy. Every case that opens a choice dialog (暗干方式, 六壬及地私选项, 起建方式, 默认盘, and the rest, plus the city picker) declares a throwaway local typed as the dialog's dismiss-listener interface and then passes it to the dialog on the next line. That pattern repeats a couple of dozen times and forces an interface import whose only use is these locals. I want those handlers tidied so each one attaches its dismiss handler directly. Behaviour must not change: every picker still gets its own fresh handler bound to this activity.

Right now each branch of the click handler builds a picker through ChoiceDialog().show(...) or, for the city case, CityPickerDialog().create(...), and stores the result in a field such as agFlagPicker or cityPicker. It then declares a final local named cb, typed as OnDismissListener and holding a new OptionDismissListener(this), and on the next line passes cb to getDialog().setOnDismissListener. The local is used nowhere else.

Nothing is broken. The only reason for the local is that the same two-line shape was copied into every case. Naming the variable adds nothing: it isn't captured by an anonymous class, it isn't reused, and it isn't needed as a type hint. That is because setOnDismissListener already expects a DialogInterface.OnDismissListener, and OptionDismissListener has to implement that interface for the current assignment to compile. So passing new OptionDismissListener(this) straight into the setter type-checks exactly as before.

The other option the code suggests is to go further and pull the whole "show a ChoiceDialog, then attach the dismiss listener" step into a helper, or to keep one shared listener instance. I'm not doing either here. The city picker is built by a different dialog class with a different factory method, so a helper would need to cover both. A shared instance could also change behaviour if OptionDismissListener holds any per-dialog state, and I haven't checked that. Inlining the constructor keeps one new listener per dialog, as today, and stays a purely mechanical edit.

Once no local in the file names OnDismissListener, the import of android.content.DialogInterface.OnDismissListener is unused and should go. The plain android.content.DialogInterface import stays, because the class probably refers to DialogInterface elsewhere, for example in the onClick callbacks the pickers report back to. That needs a quick look before I delete anything near it. I also need to search the whole file for any other bare OnDismissListener reference, such as a field, a parameter or an anonymous class, that would stop compiling without the import. I'll keep the existing indentation in each block, including the size-picker case, which uses spaces where the rest uses tabs, so the edit touches only the two lines in each branch.

For edge cases, the order of calls doesn't change. The listener is attached after show() or create() has returned, so any dismissal that happens before it is attached behaves the same as it does now. If getDialog() could return null, that would also be unchanged. The argument to OptionDismissListener is still `this`, which inside these branches refers to the same enclosing object as before, because the code sits in the same scope and no new anonymous class is introduced.

On testing, this is a refactor, so the main check is that the project compiles without the removed import and with no unused-import warning. A UI or instrumentation test could open several of the pickers, for example 暗干方式, 默认盘, the city picker and 字体大小选择. Each one could be dismissed both by choosing an item and by cancelling, checking that the dismiss-side effect still runs every time. That effect is probably the reset of the picker field or a refresh of the matching text view.